The progress-dialog string callback is written against short OkGo names (the base class com.lzy.okgo.b.e, a request type com.lzy.okgo.e.b_2, and overrides of a). It should use OkGo's public string-callback API, so its dialog still appears before a request and closes after it.

Today ProgressCallback2 extends com.lzy.okgo.b.e and overrides two methods both named a. One takes a com.lzy.okgo.e.b_2 and shows the dialog if it is not already showing. The other takes a nullable String and a nullable Exception, and dismisses the dialog only while it is showing. Both call super first. Those names are unclear and are not OkGo's public API. This class is probably not the only one written this way: the other callbacks and the converter need the same treatment, or the project will not build consistently.

I keep the class body as it is. I only switch to StringCallback and rename the overrides to onBefore(BaseRequest) and onAfter(String, Exception). Both keep the super call ahead of the dialog handling and keep their isShowing guards, so repeated calls stay harmless. Other callers still need a look for references to the old names. A test should confirm the dialog is shown on onBefore and dismissed on onAfter, including when an exception is passed.